The email verification state store still persists its state through the old `app.state.StateConverter` helper. That helper is being retired in favour of the shared enum converter in the `converter` package. This store should move to the shared converter so nothing depends on the old class any more. Loading and saving behaviour must stay exactly as it is today.

`EmailVerificationStateStore` builds a `StateConverter` from a private `EmailVerificationStateFactory` that implements `StateConverter.Factory`. `loadState` reads the latest DAO row and passes its `stateName` to `fromName`. `saveState` calls `toName` and returns early on null, so the previous row stays the latest. Otherwise it inserts a new `EmailVerificationStateEntity`. The refactor swaps in `converter.EnumConverter`, which names its operations `decode` and `encode` and calls its factory interface `EnumConverter.EnumFactory`. The factory's `create(enumName)` body and its `valueOf` behaviour don't need to change. The least risky path is a straight rename of the import, constructor, interface and calls, not rewriting the store around a different persistence scheme.

The contracts have to match. `decode` must accept a null name and return null for a missing row, and `encode` must return null for null state, because the early return relies on it. I still need to confirm both in `EnumConverter`. The existing comment refers to `toName`, and it should probably be updated to say `encode`. A test should pin down three things: a saved state round-trips, saving null writes nothing, and an empty DAO loads null.